Every Robolectric test against the robot server copies the same setup: start the server before each test, stop it afterwards, and often log in a seed user first. This boilerplate is repeated across many test classes and drifts between them. Each test class should declare which user it needs, if any, in one line.

Right now SplashActivitySavedUserTest holds a RobotServer field, starts it with MainTestSupport.startServer() in an @Before, and stops it with MainTestSupport.stopServer in an @After. MeFragmentTest, DiscoveryFragmentTest, VideoFragmentTest and MainActivityTest do the same, and then call logIn("13800000003", "123456") either inside the test or inside their own @Before. I want a single JUnit rule from MainTestSupport that owns the server lifecycle and, when given a phone number, logs that user in. A rule fits better than a shared base class, because classes like MainActivityTest and RobotSelectActivityTest keep their own @Before. It also guarantees the server shuts down even when a test fails. A rule's before-step runs ahead of the class's @Before methods, so the login is already done when MainActivityTest opens MainActivity.

The splash test must start logged out. It relies on a user saved by an earlier login, so it passes null to the rule and handles login itself. All the other classes pass "13800000003" and drop their explicit logIn calls and imports. The existing tests should pass unchanged, and RobotSelectActivityTest's setup still needs a look to confirm it still works.